When I edit a contact from the client's contact list and save it, the list does not update. The row still shows the old name until the screen is reopened. After a successful save, the list should reload so the row reflects the saved contact. Otherwise users think their edit was lost, or they edit it again.

In ContactsFragment.onActivityResult, a RESULT_OK for INTENT_SELLER_DETAILS calls getContactList(). The comment there says this only fetches when no request is in flight and more items remain. It never reloads the pages already on screen, so an edited contact keeps its stale row. The fix is to call callService() for that result code instead, which is the same path other results in that method already use. That way the list is fetched again rather than extended by another page. I'll drop the comment, because it describes behaviour I'm removing. Whether callService() resets paging or clears the adapter first still needs a look. If it only appends, the list could show duplicates.

The test in ClientContactsTest should follow the real flow. It clicks ln_main on the first row and captures the started intent. It launches NewContactActivity with that intent, changes et_last_name to "Menon", and submits. Then it feeds the activity's result intent back through the manager as RESULT_OK. After that, the first row's tv_product_name should read "Ravi Menon". To get a view holder at position 0, the RecyclerView needs an explicit measure and layout, so I'll add a small firstRow helper and use it in both steps. That needs the TextView import.